Opening the settings screen always snaps units back to metric and the north reference back to true north, even after the user chose imperial or magnetic. Leaving the screen then saves the reset values. The screen should show and keep whatever the user stored, like the date and time formats already do.

In SettingsActivity, the date and time format buttons are checked from the values AppManager has loaded. The units and north block does something different. On every onCreate it assigns AppManager.getInstance().isMetric = true and isTrueNorth = true, and it hard-checks mImgBtnMatric1 and mImgBtnNorth1. The reset value is then handed to save() on the next onPause, so the user's imperial or magnetic choice is lost for good. The fix is to drop those assignments and check each button pair from the stored flag and its negation, the same way the format block just above it does. I'll leave the listeners as they are, so toggling keeps working as it does now.

The existing test openingShowsStoredFormatsAndResetsNorthAndUnits pins the old behaviour, so I'll rewrite it. It stores false for both flags and 1 for both format types, then opens the screen. It should assert that the second button of every pair in PAIRS is chosen and that AppManager still reports isTrueNorth and isMetric as false.